The game screen breaks when it should show home or let players leave. The view model now publishes a home state from the app's own screen-state types, but the screen still checks for the old session "loading" state, so the home content never appears. Both leave-room buttons are also bound to a view-model method that no longer exists, so tapping them fails. The screen should show home for the idle state, and leaving should work from every screen that offers it.

In GameStateContent the first branch tests `s instanceof Loading`, using the type from the session package. RoomViewModel now publishes ScreenState values, and its home state is the `Idle` singleton in app.nearby2. So the branch that passes `onBack` and `onAction` straight through to the home composable never matches what the view model publishes. I am switching the import and the check to `Idle`. The `composer.Q(1466214520)` and `p(false)` pairing around that branch stays as it is. Only the type being tested changes.

The leave callbacks are built as bound references named by string: `"leaveSession"` with `"leaveSession()V"`, remembered with ids 14 and 8. The new bound-reference class dispatches on that name. It has a case for `leaveRoom` but none for `leaveSession`, and for any name without a case it throws `IllegalStateException("No RoomViewModel method ...")`. So both leave buttons would throw on tap. I am renaming both references to `"leaveRoom"`/`"leaveRoom()V"`. I considered adding a `"leaveSession"` alias to the dispatcher instead, but that would keep a name RoomViewModel no longer has. Each branch still keeps its own remembered slot and id.

The nearby comments still mention Loading and leaveSession. They are harmless, but worth a later tidy-up. I also still need to check that every other string name this screen builds matches a case in one of the two dispatchers. Any mismatch fails the same way, and only at tap time.

A test should do three things. It should render the screen with `Idle` and check that the home content gets the route's callbacks. It should invoke the leave callback from each branch that offers it and check that `leaveRoom` runs without throwing. And it should confirm that the composer's Q/p calls stay balanced.